Several exercise statistics come out wrong. Today's single-session exercise time is reported in whole minutes, with the fraction lost, even though it is meant to be a decimal value. In the three-month level calculation, inline skating and hiking sessions are counted toward the seven-day totals instead of the three-month ones. The grouping of walking and cycling records into continuous sessions ignores the last record in the list. Merged cycling sessions also report inflated durations. Each of these statistics should reflect the actual data so that users' exercise levels and summaries are correct.

I am fixing four separate miscalculations in this analysis class. The first is small. `mOnce_a_ex_time` is built with `Double.toString(lastestExerciseList.getDuration()/1000/60)`. That is an integer division, so the value is truncated to whole minutes before it becomes a double. It ends up identical to `mOnce_a_continuous_ex_time` apart from a trailing ".0". Dividing by `1000.0` keeps the fractional minutes, and that is probably the reason this field is a Double string in the first place. I am leaving the Long version alone, because it is meant to be whole minutes.

The second problem is in the per-pattern switch of the three-month level computation. Case 7 (skate) and case 8 (hiking) increment `sevendaysTotalFreq` and add weighted durations to `sevenDaysTotalDuration`. The lines right after them update `threemonthinline_skatingcnt` and `threemonthhikingcnt`, so these branches are plainly inside the three-month pass. The weighted time and the count belong in `threemonthTotalFreq` and `othersweightedThreeMonthTotalDuration`, probably the same accumulators the other "others" cases in that switch use. I still need to confirm that. The multipliers stay as they are: ×3 for skating and ×1.5 for hiking, with the hiking result cast to long. As things stand, these two activities inflate the seven-day figures and are missing from the three-month level.

The third problem is the walking and cycling session-merging loops. Both run `i < totalList.size() - 1`, because `time_diff` reads `totalList.get(i+1)`. The side effect is that the final record is never examined, so a walk or ride that is the last entry in the list is silently dropped. A list with a single entry produces nothing at all. I want the loop to cover every index and guard only the look-ahead. For the last element I set `time_diff` to 0, meaning "no gap". The record is then accumulated into the current run, and the post-loop flush emits that run. I prefer this to adding a separate tail-handling block after the loop, because the existing flush already exists for exactly this purpose. In the walking loop, `next_speed` is computed between the loop header and `time_diff`. I need to check that it does not also index `i+1` without a bound, or the last iteration will throw.

The fourth problem is cycling durations. When a run is closed inside the loop, `tmpCyclingObj.setDuration(cyclingTotalDurationPerData)` is used. In the final flush the duration is `cyclingDurationPerData + cyclingTotalDurationPerData`. The walking-style accumulation adds each record's duration to `cyclingDurationPerData`, so that variable is the duration of the current run. `cyclingTotalDurationPerData` is probably a running total across runs, which makes segment durations grow with every merged session and double-count in the flush. Both places should report `cyclingDurationPerData`. I also need to check where `cyclingTotalDurationPerData` is still updated and whether anything else consumes it, so it does not become dead or misleading.

Tests should pin down each case. A session today lasting 90 seconds should give "1.5" for `mOnce_a_ex_time` and "1" for the continuous value. A three-month history containing only skating and hiking should change the three-month totals and leave the seven-day ones untouched. A single cycling record, and a single walking record that meets the speed condition, should each produce one merged session. A list whose last record continues a run should include that record's duration. Two separated cycling runs should each report only their own duration.

Overall, calorie handling and the 77777 sensor exclusion remain unaltered, as do the conditions for starting and continuing runs. Only the accumulation targets, the loop bounds and the reported durations change.